The IBO details test that taps the participation offer is flaky. It sometimes clicks the offer while it still shows the open-account variant, so the expected forward to the participation screen does not happen. The test should reliably click the participate offer.

Right now the test waits only until the agreement button field becomes visible, then clicks its second child and expects a single Forward action carrying an IboParticipationScreen. The offer does become visible early, though, and at that point it is the open-account offer. It only switches to the participate offer once the positions, which load on another thread, supply the account. If the click lands before that, it goes to the open-account path and `router.actions.single()` or the cast to IboParticipationScreen fails.

The fix stays in the test. I extend the wait so it also checks that the text of child 1, read as a TextView, equals `R.string.ibo_details_button_participate`. Checking the label ties the wait to the state the click depends on. That is better than adding a delay or waiting on the positions load directly. I add a comment explaining the race. The assertions after the click stay as they are.